Every controller that opens another screen or needs a Context has to cast getDisplay() to AndroidDisplay before it can reach mActivity. The cast repeats across many controllers, clutters the call sites and fails only at runtime. Controllers should get the activity from the display directly.

In this controller's item-click handler, a TeamInfo row launches GroupDtlListActivity and a PersonalInfo row launches PersonalViewActivity. Before the PersonalInfo launch, the controller sets p.deptName from mUiView.getDeptName(). Both launches write ((AndroidDisplay) getDisplay()).mActivity. The same cast shows up in TeamListController, SearchPersonalController, WorkerController, the EquipCheckDetailService.getInstance calls and many other places. The cause is that getDisplay() probably returns a base or generic display type that has no mActivity field. Fixing it per call site would only move the cast around.

So I will expose mActivity through the type getDisplay() returns. Most likely that means tightening ModuleController's display type to AndroidDisplay, but that still needs a look. Then I drop the cast at every call site in the same change. After that, the compiler, not a ClassCastException, catches any display without an activity. The comments that say "the display must be an AndroidDisplay" will then state something the type system enforces. The launch arguments and the deptName stamping stay exactly as they are. A test should check that tapping each row type still opens the right activity with the same extras.